The full-screen video base dispatcher is called FullScreenVideoDispatcher2. The trailing "2" says nothing about what the class does, and readers may think an older version still exists. It should have a descriptive name, and every subclass, including FullScreenVideoLoader, should keep working after the rename.

FullScreenVideoLoader currently extends the abstract FullScreenVideoDispatcher2, which lives in com.obvadex.ad.base and implements IEvent. The numeric suffix is unclear. It hints at a second generation but gives no idea of the class's role, so I am renaming the base class to FullScreenVideoTaskDispatcher. This is a pure rename of the class and its file. I am not changing behaviour or adding an alias. Keeping a deprecated FullScreenVideoDispatcher2 around would only carry the confusing name forward.

In this loader, the import and the extends clause must point at the new name. The fields, such as listener, dataList and adIndex, stay as they are, along with the logic that uses them. I still need to search the project for any other subclass, import, or reflective or string reference to the old name, and update or remove each one. For a test, compiling is the main check. Beyond that, I would confirm that loading a full-screen video still dispatches the same IEvent callbacks to ObvaDexAdNative.FullSreenVideoListener.